The serial-port thread classes (scanner, keyboard, GY-56L1 distance sensor) use unclear or misspelled names: `aa` for an elapsed time, `scanListner`, `muLister`, `gyRunnabe`. Maintainers want these names made descriptive and consistent across the classes. Behaviour must not change.

In ScanThread the read callback stores `nowTime - initTime` in a local called `aa`. It drops anything that arrives within 500 ms of opening. The public `open(Config.PORT, int, ScanListener)` takes a parameter spelled `scanListner`, and its Javadoc repeats that spelling. I rename the local to `elapsed` and the parameter to `scanListener`, and fix the @param tag. I also realign the Javadoc columns so the longer name still lines up. The `<= 500` comparison and the forwarding to `open(ScanListener)` stay exactly as they are.

The same cleanup goes into KeyBoardThread and Gy56L1Thread, so the naming matches across all three. The sibling classes have an extra catch. Once their private `open` parameter is named like the field it sets, the assignment has to use `this.` or it would only assign the parameter to itself. Gy56L1Thread also moves to `DecodeUtils.encode`, so I need to check that every other caller of `encrypt` is updated. Beyond compiling, a test only needs to confirm that early data is still discarded and that the listener is still called.